When the card-reader app returns to our app while it is still running, the driver gets no message about whether the card payment went through. The report only appears when the app starts fresh. Drivers should see "payment done" or "not done" in both cases, so they know the payment's outcome.

Today `responseCardReaderApp(Context)` reads the answer from `Core.getMainActivity().getIntent().getExtras()`, so it only works at the app's start. The card reader answers by starting the launcher again. If the app is already running, that intent arrives in `MainAct.onNewIntent`. That method only hands the extras to `Core.setMainActBundle`, so the pending payment in `CARD_READER_PAYMENT` is never reported. I want the answer passed in explicitly as a `Bundle`. I'll keep the no-argument overload for the start-up path, which still reads the main activity's intent.

In `MainAct`, both `onCreate` and `onNewIntent` should check the intent for `EXTRA_CARD_READER_PAID` and call the new overload with its extras. In `onNewIntent`, when the intent is a reader answer, it shouldn't also go to `setMainActBundle`. If no payment is pending, the method still returns early.

The tests should drop the reflection hack that simulated a new process. They should pin down both a paid answer delivered when the activity is created and an unpaid answer through `onNewIntent`, checking the toast texts.